In the multiselect gallery, a picture the user has picked can be lost when the activity is paused and resumed. This happens, for example, when the user switches away and comes back. The grid reloads its images, and the earlier picks should still count when the user presses the select button. The result intent should then list exactly the pictures the user picked before the pause. Losing picks silently is frustrating and leads to the wrong photos being attached, so this behaviour needs a regression test in the photo-picking tests.

The photo-picking tests already check that clicking grid items and then the select button returns the chosen URIs under MultiselectGalleryActivity.SELECTED_PICTURES_URLS. The existing tests build the activity with Robolectric's buildActivity(...).setup() and use the activity directly. Nothing checks what happens across a lifecycle transition. The gallery probably reloads its cursor or rebuilds its adapter on resume. If the selection lives in the adapter, or is reset when the data reloads, the picks disappear without any visible error. I want a test that pins the behaviour down, whatever the gallery currently does.

I keep the ActivityController instead of calling get() right after setup(), so I can drive controller.pause().resume(). The test opens the gallery with openMultiselectGallery("b2", 2, false) and waits until the grid shows 3 items. It picks position 1 with id 13 and saves the current ListAdapter reference. After pause and resume, it waits until the grid's adapter is a different object and again has 3 items. This proves the reload really happened before the selection is checked. Without that guard, the test could click select against the old adapter and pass without testing anything. Then it clicks selectButton and expects a single-element list holding the content URI ending in "/13".

Each test sets up the same environment. It installs the manifest providers, grants WRITE_EXTERNAL_STORAGE and registers PhotoStore as the MediaStore provider, so the grid shows 3 items here as well. The test needs three new imports: ListAdapter for the saved reference, Collections for singletonList and ActivityController for the controller. One edge case remains open. If the gallery kept the same adapter instance on resume, the wait would never finish. That would show the reload assumption is wrong, and I would need to look at the resume path again.